When the translation language is changed, the server never confirms the new language. The language-change message is sent only after the current socket has been disconnected, so it goes out on a closed connection and is lost. It should be delivered while the existing connection is still open, so the server applies and acknowledges the change.

Today updateConfig first checks connected. If it is set, it clears the flag and calls socket?.disconnect(). Only after that does it build the JSON language request, with RequestType.LANGUAGE.value and newConfig.inputLanguage, and pass it to socket?.sendText. The comment there assumes the old socket reference is still usable before connect replaces it. But the reference is already disconnected, so the send probably does nothing and the server never sees the language change. The fix is to build and send the message before the disconnect block, while the socket is still live. The disconnect/reconnect sequence stays as it is, and config is still assigned before connect, because connect reads it to build the URL.

One edge case is a null socket or one that is not connected. The safe call still skips or fails quietly there, which is the same as before. A test should check that sendText with the language payload runs before disconnect on a connected socket.